The download button on a game's detail page treats every game as an Android app. A retro game that runs in the built-in emulator gets downloaded like an APK, and when it finishes the button says "install", which leads nowhere useful. A tap on a retro game should start it in the emulator instead. A finished retro game should read as "open", not "install". Sandbox games also need their own install, open and installed checks on the detail page. For that, the button's install, open and installed behaviour has to be open to customisation by the screen that hosts it.

Right now the button's onClick works out the host Activity and then checks isInstalled. If the game is installed, it fetches the package manager's launch intent for the game's package and starts it. Otherwise it goes through the DownloadInfo states: start, pause, resume, or install the finished file. A retro game has no package name, so isInstalled is false for it. It then follows the plain download path, and its finished state shows R.string.download_install. The emulator side already has SimulatorMagic, which can tell whether a game is a simulator game and can launch it, fetching the core and ROM itself. The button just never asks it.

I plan to check early in onClick, right after the host Activity is resolved, and before the installed and download handling. If SimulatorMagic.INSTANCE.isSimulatorGame(game) holds, I hand the game to launchGame(host, game) and return. Putting the check this early keeps a retro game away from DownloadTaskManager. The earlier guards still run first, so the purchase-gate rule should still apply, though I want to confirm where that gate sits. In refresh, the FINISH label becomes download_open for simulator games. That covers a retro game left with a finished task from before this change. host may be null when no Activity is found, so launchGame has to cope with that; I still need to check that it does.

For sandbox games I'd rather not push sandbox knowledge into DownloadButton. The wrapping SandBoxButton can subclass it anonymously. To allow that, I pull the launcher code out into a protected open(host) and make install, isInstalled and refresh protected. The sandbox override then counts a game as installed once a sandbox user holds its package. It opens the game through SandBoxSplashActivity and installs the finished file into the sandbox, refreshing afterward. The other choice was a listener, which would have meant more plumbing for the same hooks.

A test should drive the detail page from the home feed. For a retro game, a tap should start the emulator's game activity, not a download. For a sandbox game, the finished download should go into the sandbox, the button should then read "open", and a tap should route through the sandbox splash (after a login). An ordinary game should keep the launcher path.